When a video tile in the strip is tapped, its tag index is first checked against the size of the strip's full content list, even though the index only counts video clips. The tap handler should judge whether an index is usable by the clip list alone. Then a tap is never rejected or accepted based on unrelated items in the strip.

Right now the click handler reads the tile's Integer tag and requires it to be non-negative and below getVideoStrip().content.size(). Only after that does it build videoItems with getItemsByType(VIDEO_CLIP_ITEM_TYPE_NAME), call removeTopBoxItem on it, and return if index >= videoItems.size(). The tile index counts clips, not every content entry, so the first upper bound checks it against the wrong collection. At best it is redundant with the later clip-list check. At worst it gives a misleading idea of what the index means.

I'll keep only the index >= 0 guard up front and let the existing check against videoItems.size() be the single upper bound, since that list is what gets indexed. I'll add a comment there saying the index counts clips so nobody reintroduces the content-size check. Negative tags and indexes past the end of the filtered clip list still return early. A test should tap a tile whose index is valid for the clips and check that playback starts, and tap one whose index is past the clip list and check that nothing happens.